Pushing a file over ADB sync always reports success once the final DONE is written. The device's reply is never read, so a push the device refuses, such as one to a read-only path, still looks successful. Pulling larger files can also produce corrupt output. This happens when a single incoming message holds the end of one chunk together with the start of the next chunk. A push should fail when the device answers with FAIL. A pull should return the remote file byte-for-byte, however the device splits its chunks across messages.

Right now ADBFile.pushFile writes each DATA chunk and then DONE, and reports success right away. It never reads the device's OKAY or FAIL, so a refused push is never noticed. The fix is to read one reply after DONE and throw an IOException carrying the reply text unless it starts with "OKAY". That sends the refusal into the existing catch, which reports failure. On the pull side, doRecvWriteData expects a DATA payload to be followed by at most a trailing DONE or FAIL. When a chunk ends partway through a message and the next DATA header sits behind it, that header is never treated as a new chunk, and the bytes get mishandled.

I could try to restructure the receive loop into a general sync-stream parser. But the existing code already tracks totalDataLength and readDataBytes per chunk. So it is smaller to loop where a chunk has just finished in this message. The loop runs while at least 8 bytes remain and the next int is a DATA id. Each pass adds the finished chunk to totalRecvBytes, takes the new length, and lets a PullContext helper consume what of that chunk is present. This check belongs in both places where a chunk can end: the first-message path and the continuation path. I'll also have the pull's exception path go through ctx.fail() rather than closing and failing by hand.

The test should push 150000 random bytes and check that the push succeeds. It should then push the same bytes to a /system path, which the fake adbd answers with FAIL, and check that this push fails. It should pull the /sdcard file back whole with 64 KiB chunks, which makes a message straddle a chunk boundary. Finally it should pull again after setting 1000-byte chunks, so many chunk headers share one message. This probably needs the fake adbd to gain a setSyncChunk option and to reply to DONE.